When fetching the signature fails, either because the network call errors out or because the response carries no usable sign, the presenter immediately requests it again, with no end. On a persistent failure this loops forever, hammering the server and draining battery. Retries should stop after a small, fixed number of attempts.

Today `requestSign` goes through Retrofit, and both the `onFailure` callback and the `onResponse` branch for an invalid body call `requestSign()` straight back. The invalid-body case covers a null body, a status other than "1", missing data, or an empty sign. Nothing ever ends that cycle, so an offline device or a server that keeps rejecting the request leads to endless back-to-back calls. I want a counter field on the presenter that both failure paths share. The counter increments before each retry, and once it reaches a small cap of 3 the retries stop. I reset it to zero when a valid signature arrives, and also when retries are exhausted, so a later manual `requestSign` starts with a fresh budget.

I'm not adding a delay or backoff. It would be nicer, but the main need is to bound the loop. One helper, `retrySign`, keeps both callbacks consistent. The counter lives on the instance, so parallel outside calls to `requestSign` would share one budget; that's probably acceptable here. A test should fail the call every time and check that there are exactly one initial request plus three retries. A second test should check that a success after a failure resets the count.